The async completion helper in StudyDetailsView comes from a stray `extensions` package, while other screens import theirs from `app.navigation` or `navigation`. Study and site details should load through the single shared navigation-module helper, so all login and diagnostics screens handle results and errors the same way.

StudyDetailsView starts a background lookup with launchAsync from app.navigation. It finds the study and, when the subject has a studyEnvironmentSiteId, the site, and returns a SubjectStudyInfo. The result is then handled by an `onComplete { info, _ -> }` callback imported from `extensions.onComplete`. The text fields are set only after both lookups finish, and if the info is null nothing is set. Sibling screens pull the same callback from several packages: SetPINNoPIIFragment from the same `extensions` package, the diagnostics quick view from app.navigation and the training panel from navigation. That scatter is what I want to end: every caller should move to the one helper, runCatchingSuspend in app.navigation, which keeps the same (result, error) callback shape.

Here the change is only an import swap and a call rename. The lambda stays the same, and the error argument is still ignored. Before I rely on that, I need to confirm that runCatchingSuspend delivers on the main thread like onComplete did, since the callback writes to TextViews. I also need to confirm it passes a null result when the lookup throws, so that `info?.let` still skips quietly. A test should check both points: the texts are filled once both lookups finish, and a missing study or site leaves empty text.